From the profile edit screens only the username and name can be changed today. People also want to set their "about" text, website and location, and have each one saved to their account and shown in their profile like the other fields.

Right now `updateProfile` in `HomeViewModel` takes only `username` and `name`. It sets `profileUpdateStatus` to LOADING and builds a `ProfileUpdateRequest` from those two values with named arguments. On success it saves the returned details into the stored profile and publishes them through `userDetails`. The request can't carry the other fields, so the edit screens have nothing to call.

I'll add `about`, `website` and `location` as nullable parameters that default to null. Existing Kotlin callers keep working, and the loading status, persistence and `userDetails` update stay shared instead of being copied into one function per field. Java callers such as the edit click handler pass all five arguments by position, so the parameter order is now part of the contract. I'll build the request positionally as username, name, about, location, website. That only works if the `ProfileUpdateRequest` constructor really takes them in that order, with location before website. I need to check that, because it differs from the function's own parameter order.

Null probably means "leave unchanged", but I still need to confirm the request leaves null fields out. A test should check three things. A call with only `about` sends just that value. The `userDetails` and the saved profile reflect the response. Name and username edits still behave as before.